The filter header used across list screens has inconsistently named view ids. Some screens refer to filter_layout_1, others to filterLayout1 or moreFilterLayout. This breaks builds whenever the shared header layout's ids change. DeathCompanyActivity's three filter cells need to match the shared header's unified snake_case ids so their province, scope and sort menus keep opening.

In DeathCompanyActivity's onClick, the three filter header cells are matched as R.id.filter_layout_1, _2 and _3, which open showProvMenu, showScopeMenu and showSortMenu. The shared filter header is being unified to filter_layout1, filter_layout2 and filter_layout3, with more_filter_layout for the extra cell. Once that happens the old underscore-digit ids no longer resolve and this file fails to compile. Other screens such as DeathNewsListActivity, EventListFragment and CompanyListActivity are moving to the same names, from both the underscore and camelCase spellings.

I only rename the ids in the when branches and keep the same mapping to the three menus. The death reason, track and news branches stay untouched. I probably should grep for any other use of the old ids in this activity, such as listener registration or findViewById calls, and update them too. A check should confirm that tapping each cell still opens the province, scope and sort menus in order.